The video capture screen has two faults. When the demo video plays again, for example after a re-record, the thumbnail covers it instead of getting out of the way. And a route that passes an id but no type ignores the type from the custom parameters. Playback should be visible, and the video type should come from the custom parameters whenever the route gives none.

In `getVideoType`, the fallback to `customParams["type"]` depends on `videoId == Int.MIN_VALUE`. This is probably a copy-paste slip from `getVideoId`. Because of it, a fragment routed with only an id never reads the custom type and returns the unset `videoType`. The guard should test `videoType` itself, so each field falls back on its own. A test should check that a fragment given only an id still reports the custom type 2 alongside id 7. The existing cases, with everything routed and with nothing routed, should keep passing.

In the player's `onPlay` callback, `thumbnailView?.show()` is backwards. Playback starting should hide the thumbnail. The existing `requireView().post` logic for keeping the screen on is left as it is. A test should complete the demo video, re-record, and then assert that the video is playing and the thumbnail's container is GONE. The changes that reset `currentTime` at the start of each recording and report no file when a recording fails belong elsewhere. They matter here because the same test goes on to check the cancel path, and the timer test now sets `currentTime` after the click.